The UPSC bottom sheet composable doesn't compile. Its promo image sets its content scale by calling `ContentScale.b()` and imports `androidx.compose.ui.layout.b`, and neither exists in Compose. The image should stretch to fill its fixed-size box, and the file needs to build again.

In `UpscBottom`, the image inside the row is sized to 153 by 132 dp, aligned to the bottom and padded at the end. Its `contentScale` argument comes from `ContentScale.b()`. `ContentScale` exposes named constants, not single-letter functions, so both the call and the import of `androidx.compose.ui.layout.b` are invalid. The fix is to use a real constant and drop the bogus import. The `ContentScale` import already present covers the constant.

The question is which constant. The box has fixed dimensions, and the artwork is probably drawn for that box, so I'm choosing `ContentScale.FillBounds`. Crop or Fit would also compile, but Crop cuts off edges and Fit leaves gaps, and neither fits this layout. Sibling files have the same broken pattern (`ContentScale.c`, `.d()`, `.f()`), and each gets its own constant chosen from its context. The remaining files still need a check. A quick screenshot or preview of the sheet would confirm the image fills its box without letterboxing.